Some local variable names in the profile settings screen say nothing about what the variable holds, and that makes the code harder to follow. The profile looked up by name is called `goalCompare`. The password field in the password dialog is called `inputServer`. The end-of-day hour shown in 12-hour format is called `tempHor`. Each should get a name that matches what it holds. Behaviour must not change at all. The point is to let the next person reading the save, password and time-display code understand it without working out what these names mean.

Three locals in this fragment carry misleading names. In the save path, the result of `ProfileDatabase.getProfile(getActivity(), name)` is stored in `goalCompare`. That value is just the profile already stored under the current name, and its null check decides whether to insert or update. In `showPasswordDialog`, the `EditText` used as the password input is called `inputServer`, which suggests a server address. In the end-time display branch, `tempHor` holds `dayTimeEnd`, or 12 when that is 24, and is then formatted with the AM suffix.

I'll rename them to `existingProfile`, `passwordEdit` and `endHour`. All three are method-local, so every use sits inside the same block: the null check in the save path, the `setInputType`/`setView`/`PasswordDialogOkListener` calls in the dialog, and the 24-to-12 mapping plus the `setText` in the time branch. Nothing outside the method can refer to them, so no other file depends on these names. I'm keeping the logic exactly as it is, including the comment that a changed name inserts a new row instead of updating the old one. That behaviour deserves its own discussion, and a rename is not the place to change it. The `PasswordDialogOkListener` constructor takes the `EditText` by position, so its parameter name is unaffected.

This goes together with similar renames elsewhere in the project, such as `CameraHelper.setVibrate` becoming `vibrate` and the `BLEService` parameters in `MainActivity` becoming `service`. Those are separate edits. The only real risk here is missing one use, and the compiler would catch that. No new test is needed. The existing behaviour is what matters: saving under a new name still inserts, saving under an existing name still updates, the password dialog still masks input, and an end hour of 24 still shows as 12 with the AM suffix.